The cast manager's media-listener registration only accepts callbacks that return nothing. A caller holding a callback typed to return a value has to wrap it just to register. Registration should accept any such callback, and every registered listener should still be notified as before.

Today `addListener` takes an `(Any) -> Unit` and appends it to `mediaListeners`, which is typed the same way. A function value already typed to return something, such as `(Any) -> Boolean`, does not fit that parameter. A lambda literal would be coerced to Unit, but a stored function value is not. I could add an overload that wraps such callbacks in a Unit lambda. That wrapper would be a different object from what the caller holds, though, so removing a listener by identity later would probably break. Instead I widen the listener type to `(Any) -> Any?`, both on `addListener` and on the `mediaListeners` list. The two have to move together, or the add call no longer type-checks.

Existing Unit-returning listeners still fit, because `(Any) -> Unit` is a subtype of the wider type. I still need to check every place that iterates `mediaListeners` or adds to it directly. Each one should just invoke the listener and ignore the result, and none should rely on the element type being Unit-returning. A test should register a value-returning function value, fire a media event, and assert it is called. Alongside it, a plain Unit lambda should still be notified.